After a product image is uploaded, there is no way to mark it as the product's cover picture, or to unmark it. Staff need to choose which uploaded picture represents the product, so the app should be able to tell the server about that choice.

The ProductRequests companion already holds static-style request helpers such as queryProductGuess. Each one builds a URL with ApiConfig.buildUrl, copies ApiConfig.commonParams into a fresh HashMap, adds its own fields, and queues an ApiRequest under a caller-supplied tag. The reply then arrives on the bus under that tag. Nothing there sets a cover image yet. I want a helper in the same style that takes the product image uid, a cover flag and a tag.

The endpoint sits on the image host, not the base API host, so I build the URL from ApiConfig.getImageHost() with "pos/v1/image/updateCover". The server probably expects an integer, so I send isCover as 1 or 0 rather than a boolean. The reply body carries nothing the caller needs, so the response class is a null Class<Any>?, the same way the delete-images request passes null. The cast is not needed for Kotlin to infer the generic type, since the type argument is given explicitly, as in the delete-images request.

A caller, probably the acquiring detail screen next to updateProductImage, still has to call this, register the tag, and handle the bus answer.

A test should pin down three things: the URL uses the image host, the uid is sent unchanged, and the flag maps true to 1 and false to 0.